Order list paging skips pages. If load-more runs before the first load has produced a list, it asks for page 2 instead of page 1. If a load-more request fails, the page counter stays advanced, so the next try skips the page that never arrived. Orders go missing from the list. Both order flows (by OrderEnum and by Int status) need fixing.

In both getLoadMore variants, mPage goes back to 1 only when mList.value is non-null and empty. A null list, meaning nothing has loaded yet, falls into the else branch, so mPage++ moves to 2 and the first page is never fetched. Treating null the same as empty with isNullOrEmpty fixes this and matches what the other paging view models are getting. A failed request has a second problem: mPage was raised before the call and nothing lowers it again, so a retry asks for the page after the one that was lost.

In each request callback I add onFailure, which calls super and then steps mPage back by one. It does this only when the failed page is above 1 and mPage still equals that page. The guard means a refresh or a newer load-more that has already moved mPage is not undone by a late failure, and a failed first page is never taken to 0. This relies on `page` in those callbacks being the page that request was made for, which I should confirm. Tests should check three things: load-more on a null list asks for page 1, a failed page-3 load leaves mPage at 2, and a failure that arrives after a refresh does not change mPage.